The exports page has tests for listing exported Excel files by day, opening one, deleting one and clearing them all. Nothing checks how a file gets onto that page in the first place. That path starts with a report table in the viewer being exported to Excel, then a download service fetching the workbook from the server and saving it. If any step breaks, users get an empty or wrong file, or the exports list doesn't show what they just exported. We want one end-to-end check: export a report table, confirm the saved workbook holds the table's rows, and confirm it appears under today.

Today the history-Excel tests build their state by hand. setUp writes a file named after a report into the exports directory for today, and the tests check listing, opening and deleting it. So the page's reading of the directory is covered, but no test checks that a real export lands in that directory in a form the page can read. The producing side is ReporTemplateFragment.exportExcel in the report viewer, which starts DownLoadService. It is untested here, and a mismatch in directory, file naming or workbook content would go unnoticed.

I want one test that follows the real flow and doesn't fake the file. The test grants the storage read and write permissions first, because the export probably checks them. It then opens the viewer through the existing ReportViewerTest helpers for "门店销售汇总" (R101, APPSALE01). It waits until the template page exists and its rows have loaded, which should be two, one per store of the logged-in user. Then it calls exportExcel. I could stop at asserting that a service intent was started, but that proves nothing about the file. So I take the next started service from the application shadow and assert its component is DownLoadService. I then build that service with the same intent through Robolectric and run create and startCommand, so it actually talks to the stub server and writes the workbook.

One edge case: setUp's file for today has the same report name. The export could overwrite it, or sit next to it and make the count ambiguous. I delete it first, asserting the delete succeeds, and then wait for the directory to hold exactly one file. I reuse the parent directory of setUp's file rather than working the path out again, so the test follows wherever the page reads from. The download finishes on a background thread, so I use ReportTestSupport.await rather than idling the looper once.

For content, I open the saved file as a zip and read xl/worksheets/sheet1.xml as UTF-8. I count the occurrences of "<row " and expect three: the header plus the two store rows. I also check that "解放路店" appears, so the rows carry real data and aren't empty. Parsing the XML fully would be more exact, but a row count and one store name are enough to catch an empty or truncated workbook without adding a spreadsheet library to the tests.

Finally I show a fresh HistoryExcelFragment through the host. Its adapter should report two items, which probably means today's section header and its group, and the first section should hold one file. This needs new imports: Manifest, Robolectric, RuntimeEnvironment, ReportActivity, DownLoadService, StandardCharsets and ZipFile. Whether the stub server serves a real xlsx for this report, and whether ReportViewerTest.open, page and rows are reachable from this package, still needs a look.